The class in app.im.readindex that holds a conversation's messages is called ConversationManager3. The name is unclear, and it suggests the class manages conversations when it really serves message lookups: getMessages for a conversation id and getMessage by id. Give it a name that says it is the message model, and update every caller to match, production code and tests alike, so readers can tell what it does. The behaviour should stay exactly the same.

ConversationManager3 is what callers use to read a conversation's messages. CheckInfoTask builds its set of kept msgIds from getMessages. ConversationConverter walks the kept messages to find the last one and count unread. MessageFinder bridges getMessage(msgId, conversation, Callback2) into a coroutine. LoadByIndexTask holds the instance as its model field. The instrumentation tests, including this forward test, poll getMessages to see what the gateway accepted and what sync brought back. Every use is message access, so the numbered "manager" name is misleading. MessageModel matches how LoadByIndexTask already names the field. I could add an alias or a wrapper and leave the old class alone, but then two names would exist for one thing. A straight rename, with only imports and call sites changing, keeps it a pure rename.

This file needs only the import and the three getMessages calls in the forward test updated. The assertions stay as they are: nothing is forwarded on cancel, a sent status of 2 or 5 after send, and exactly one matching message with a nonzero msgId after sync. The same mechanical edit applies to the mention, chat room, media send and older-messages tests and to the Java callers. There may be other callers, or reflective or string references, that I still need to search for. The existing tests cover the change: if they still compile and pass unchanged apart from the name, behaviour has not moved.